The promotion entry in the app has nothing behind it yet. Opening the promotion home should show a "本月推广任务" header with this month's tasks as cards, each with its status; a completed task shows "已完成" in green. The header needs links to a visit calendar and a survey calendar, which show per-day record counts for the month and list a day's records when tapped, and to a full task list that loads more tasks as you scroll. A task's "all areas" link, where shown, should open the full list of its areas. Field staff need this to track their promotion work.

HomeTest already drives the app headlessly under Robolectric. It navigates through RouterNavigator from a host activity, picks up the started activity, polls with waitFor, and reads RecyclerView rows through the row and texts helpers. So far it only covers the flow-search entry. The promotion side now has to stand up a home page, two calendars, an all-tasks list and an all-areas page. I want tests that reach each of these the way a user does, starting from the route "/promotionGroup/PromotionActivity" rather than launching activities directly. That way the router registration is checked as well.

I'm adding a small home() helper. It navigates to the route, takes the PromotionActivity, and waits until bodyBinding.rvTasks holds 4 items: the head card plus three task cards. Every new test starts there. The first test checks the head card's title_view text, the three task names in rows 1 to 3, and that row 3's tv_status reads "已完成" in 0xFF67C23A. Pinning the colour as well as the text matters because the status styling is easy to lose in the card binder.

For the calendars, one local function covers both types. It clicks calendar_first_entry or calendar_second_entry on the head row and expects a CalendarActivity titled "拜访日历" or "调研日历". It waits until rvDays has exactly YearMonth.now().lengthOfMonth() items, so the test follows the real month instead of hard-coding 28 to 31. Each day cell is "day\ncount", and an empty second line means no records. I split on the newline, keep only cells with a count, and compare the result as a map from day to count. Then I tap a day and compare the records list against the expected task names. I take the text before the two-space separator, because the record cell also carries status, org, service and date after it. The expected counts and names probably come from the canned responses the test environment serves, and those still need to agree with these values.

The calendar test runs with the h800dp qualifier. The day grid and the record list sit on the same screen, and a short default screen may leave rows unlaid-out, so row(day - 1) or the record rows might not exist yet. A taller screen is the least intrusive way to keep those lookups stable without scrolling.

For all tasks, the head's all_task_entry opens AllTaskActivity. I wait for 10 items, scroll far down to trigger load-more, and wait for 12. Checking the name in row 11 pins that the second page is appended, not swapped in. The paging state lives in AllTaskViewModel and is shared with the home through showTasks, so one test here covers the refresh-versus-load-more branch that decides between refreshDone and loadMoreDone. For all areas, the completed task in row 3 must have tv_all_area gone. Clicking row 1's link should open AllAreaActivity listing "广东省/广州市/天河区" and "广东省/深圳市", which shows the task detail is fetched before navigating.

Beyond the test, the rest of the work is the hand-written bindings for the head card, task card, task list and calendar, plus the activities, view models, layouts, strings and route registrations. The test file only needs new imports: the four activities, YearMonth, and Robolectric's Config.